The binding classes, such as ListenTemplateBinding, write an explicit cast on every lookup in their bind method, e.g. `(CardView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns the type the variable asks for, so each cast is redundant. These casts show up as warnings, clutter the bind methods, and make the long lookup lines harder to read and review. I want these lookups to read as plain assignments to the typed local variable, with no cast. Behaviour must not change: the same views, the same order, and the same missing-id reporting.

Today the bind method in ListenTemplateBinding runs a labeled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out if the result is null. The views are `card_listen_template`, `content_listen_template`, `fl_calendar`, the calendar image and text, the cover images, `playLottie`, and so on. Every cast names the same type that already appears on the left of the assignment.

The casts can go only if `findChildViewById` is declared generic in its return type, something like `<T extends View> T`, so that Java infers the target type from the assignment. I believe it is, since the sibling binding classes are getting the same treatment. Before relying on that, I still need to confirm the helper's signature. If it returned plain `View`, dropping the casts would not compile.

Behaviour stays the same. When a generic method's result is assigned to a `CardView` variable, the compiler still inserts a checked cast at that assignment. A view of the wrong type therefore still throws at the same point, before the null check. That matches the comment in the dialog binding about the cast coming ahead of the null check. A null result still passes the implicit cast and then hits `break missingId`. The `id` variable is still set before each lookup, so a failure still reports the first missing id in the same order. I keep the order, the null checks and the labeled block exactly as they are; only the cast expressions change.

I considered leaving a cast only where the declared type is a custom class such as `ImageLoadView` or `LottieAnimationView`. That would be inconsistent and buys nothing, because the implicit check is identical for every type. So I remove the cast on every lookup in the block, including the AppCompat and custom views. The same cleanup applies across the other binding classes: PlayEpisodeCacheItemBinding, DialogChildPhaseMapCompleteBinding, InteractiveAdapterBinding, and probably more. Any cast-related imports stay, because the types are still used for the local variables.

The main check is that the project compiles with the casts removed. Beyond that, a test should inflate the layout and bind it, asserting that each field is non-null and of the expected class. A second test should bind a root that lacks one of the ids, for example `tv_calendar`. It should assert that the resulting error names that resource, so the missing-id reporting is pinned down exactly as before.